The ad helper class in the ads "manage" package is now named AdsManager, but ElementsAdapter still imports and calls it under its old name, AdManager. That import no longer resolves, so the file fails to compile and the build breaks. ElementsAdapter needs to reference AdsManager the way the other adapters are being brought over. Nothing the user sees should change. The pro-upgrade sheet should still open the subscription screen after an ad when online and show the no-internet dialog when offline. The native-ad row should still choose AppLovin or AdMob the same way.

ElementsAdapter touches the ad helper in three places. The import names it. The subscription button's click handler dismisses the bottom sheet and builds an intent for SubScriptionActivity. If the network is connected it calls showAdThenStart; otherwise it calls PosterUtils.showNoInternetDialog. The native-ad view holder checks getAdConfig() for a non-null config and a non-null, non-blank native ad type. A trimmed type of "1" calls showAppLovinNativeAd, and any other value, or a missing config, calls showAdmobNativeAd. Both calls use the arguments (activity, true, adsLayout, false, false). Every one of these goes through AdManager, and the class in that package is now AdsManager.

The fix is a straight rename of the import and every static call site to AdsManager, with the arguments and branch structure left exactly as they are. I could introduce a small helper for picking the native ad provider, or collapse the nested checks into the single condition BackgroundAdapter uses. That would mix a behaviour-neutral rename with a refactor, and the adapters differ in their boolean flags. I'm keeping this file's nested form and its flags. The other adapters are getting the same treatment. ElementsAdapter2 reads getNativeAdProvider rather than getNativeAdType, so I shouldn't assume the config getter names line up across the project. Here I keep getNativeAdType, which still needs checking against the renamed config class.

Edge cases to preserve: a whitespace-only ad type still falls to AdMob, and the offline path still shows the dialog without starting the activity. The remaining files that reference AdManager probably need the same rename before the build is green. A project-wide search for the old name is the check. The main test is compilation. Beyond that, a quick check that a type of "1" shows the AppLovin ad and anything else shows AdMob would pin the branch down.